The frame transition code is hard to read and full of names that mislead. The constant passed to the interpolator as the easing curve for width and height is named as if it were a step count. The first half of the animation uses that constant while the second half repeats the same value as a bare literal. Casts are sprinkled over values that are already correctly typed. The region overlay calls a drawing method whose name no longer matches the drawing target's API. I want the file to say what it means and compile cleanly against the current drawing API, with on-screen behaviour unchanged.

During the two-half transition animation, FrameCallbacks calls Interpolator.interpolate for rx and ry with a last argument held in a private constant called MAX_ROTATION_STEPS. The first half passes it negated and the second half passes a plain 90. The comment above the constant already says what the value really is: the last argument to the interpolator, negated in the first half and positive in the second, with the angle using minus or plus 90 in the same places. It has nothing to do with counting rotation steps. It is the curve parameter, in degrees. Because the name hides that, the second half ended up with a separate literal 90, and nothing keeps the two halves in step.

I'll rename the constant to EASE_CURVE and reword the comment so it calls the value the easing curve, an angle in degrees. Then I'll use the constant in both halves: negated for the first half's width and height, positive for the second half's. The value stays 90, so rx and ry follow exactly the same paths as before. I considered also folding the angle interpolation's -90.0F and its second-half counterpart into the constant. I'm leaving those alone. They are float literals belonging to the angle curve, and the comment keeps them separate as "minus or plus 90". Tying them to the width and height curve would link two values that only happen to be equal today.

The drawing target's API is being renamed at the same time, so this file has to follow. StatusBar, for example, moves from setAlpha to setScale and from isCompact to isBatteryUnknown. Here the only affected call is in drawForeground. The region overlay calls dt.setStrokeColor(1, 32, 223) after setColor, and that becomes setBlend with the same three arguments. Whether the overlay looks identical afterwards depends on setBlend doing what setStrokeColor did for these arguments. That needs a look in the DrawTarget implementations, since I'm only changing the call site. Any other callers of the old method names elsewhere in the project will probably need the same treatment.

The casts are plain noise. children is declared as Vector<TouchGestureController>, so elementAt already returns the right type. I can drop the casts in doAttach's loop, drawForeground, updateChildren, resumeChildren and pauseChildren. The casts on dt1.getCanvas() and ib1.getBitmap() go too. Removing them only compiles if those accessors already return Canvas and Bitmap, which I expect they do. Once the Bitmap cast is gone, the android.graphics.Bitmap import is unused, so it goes as well. Everything else stays as it is: the loop directions (size minus one down to zero for the lifecycle calls, upwards in drawForeground), the Matrix setup, and the filtered Paint.

There are edge cases to keep in mind. The sign convention must survive the rename, with minus in the first half and plus in the second. It is easy to flip one while replacing the literal. The second half's time argument stays frameTime - half. If getCanvas or getBitmap were declared with a broader return type, the compiler would reject the cast removal, which is a safe failure rather than a silent one.

A test should check that the interpolated rx and ry at a few frame times, including exactly half and the full duration, match the values produced with a literal -90 and 90. At the end of the second half, rx and ry should equal the view width and height. Beyond that, a build confirming that nothing still calls setStrokeColor is the main check. A quick visual pass of the region overlay would confirm that setBlend renders it as before.